In the privilege suggestions list, cards that are not highlighted sometimes show the highlighted card background while scrolling. This happens because views get recycled. Only items flagged as highlighted should look highlighted, and every other card should keep its normal background. Otherwise users see the wrong emphasis.

In the view holder's bind, when info.highlight == true, I set the item view's background to R.drawable.bg_card_highlight. Nothing happens in the other branch. RecyclerView reuses holders, so a holder that once showed a highlighted item keeps that drawable when it is rebound to a normal item. That is a classic missing-else recycling bug. The highlight value may be null, and null should count as not highlighted, just like false.

To fix it, I capture itemView.background once when the holder is constructed, before any bind can change it, and put it back in an else branch. I could hardcode a drawable resource for the normal state, but that would duplicate whatever the item layout defines and could drift from it. I also keep the same Drawable instance instead of reinflating one each bind. The drawable is owned by a single view, so sharing its state is not an issue. A test should bind a holder to a highlighted item, then rebind it to a non-highlighted item (with highlight false and also null), and assert that the background equals the original.